The search test in CategoryAndSearchListingTest launches the search page directly with an Intent and checks only that one typed word lists "LED Desk Lamp". That skips how a user really reaches search and leaves most search behaviour untested. I want search covered from the home tab's search icon instead: the default word, suggestions, no-result words, sorting and filtering. This class should then cover only category browsing.

Today CategoryAndSearchListingTest has two cases. One taps the first category image and expects "Floral Midi Dress" in the opened list. The other builds an Intent straight to SearchWordsActivity, types "lamp" into searchEdit, fires IME_ACTION_SEARCH and expects "LED Desk Lamp". Because it jumps past the home screen, it never goes through the ivSearch tap a user makes. It also checks a single happy path, so empty searches, suggestion taps and words with no products go untested. The new SearchByTapsTest and ListSortAndFilterByTapsTest start from the launcher, tap ivSearch and cover all of that, including a typed word and its product list. That makes the direct-launch case redundant.

So I delete aSearchWordOpensItsProducts and leave the category case here, using assertOpensListShowing as before. Its imports go too: Intent, EditorInfo, EditText, R, SearchWordsActivity and RuntimeEnvironment. Otherwise the file would carry unused imports. The class doc comment should stop mentioning search and describe only category browsing. I keep the class name for now, even though "Search" in it no longer fits, and may rename it later. The category test itself stays as it is.